The reading measure's countdown ticks and other sound cues still play when the user has switched the app's sounds off in the settings, and they ignore the chosen sound volume. The cues should honour both settings, and a test should prove that the countdown stays silent when sounds are off.

The test helper in AppScreen can only mark onboarding as done. It fetches the FlowInvoker from the Hilt app component and, inside runBlocking, calls settings.edit to put hasCompletedOnboardingKey as TRUE. The new measure test needs to store soundEnabledKey as FALSE before the screen starts. Copying that whole component lookup and runBlocking block into the test would be worse than generalising the helper. So I'm pulling the body out into a package-private put(key, value) that takes an el3 key and any value, and onboarded() just calls put with the onboarding key. That way the settings are written through the same edit path the settings screen uses, rather than through some separate store.

On the production side, CuePlayer gets a StateHolder of VibrationSettings, which tt2 takes from the ActivityTracker's stateFlow. Each play reads the current value, returns early when soundEnabled is false, and scales the volume by soundVolume. The test relies on one thing: put has to run before measure() starts the screen. It then clicks past the mic primer, starts the countdown, settles, and asserts that ShadowToneGenerator recorded no played tones.